Editing an existing M3U account in the account dialog does not work. Saving always creates a brand-new M3U entry instead of updating the selected one. Keeping the same name is rejected as a duplicate. The account's stored categories, channels, EPG and VOD data are not carried over to a new name.

Saving an edited M3U account should update that account in place, the way Xtream accounts already behave. Its data should follow a rename, and the active account should stay consistent if it is the one being edited. Opening the dialog with no account selected must also work.

Right now the M3U save path checks the list for an entry with the same anyName and then always calls `UserListStore.addUserAsync` with type 1, "--" placeholders and status "Active". The comment says outright that userIndex is not used. The duplicate check rejects any existing entry whose anyName equals the new one. That includes the very entry being edited, so saving an edit without renaming fails with the "already exists" toast. Saving with a new name gives a second entry and leaves the old one behind. There is also a problem earlier in the form setup for mode 0. It calls `UserListStore.getUser(userIndex)` unconditionally to read the type, which probably fails when the dialog is opened to add a new account with a negative userIndex.

For the setup I guard the lookup: when userIndex is negative, I default the type to 0. For the duplicate check, a clash only counts if we are adding, or if the matching entry is a different object from `getUser(userIndex)`. Comparing by reference is enough here, because `findByAnyName` and `getUser` should both hand back the store's own beans, though that is worth confirming. In `ApplyNewList` I branch on userIndex. New accounts still go through `addUserAsync`. Edits read the old anyName first, then rename the owner on every per-user table: XcEpg, LiveCategory, VodCategory, LiveData, VodRecord and VodData, each through its `updateUser(old, new)` DAO method. After that the entry is replaced through `updateUserAsync`. I mirror the Xtream edit flow rather than deleting and re-adding, because re-adding would orphan the stored rows under the old name.

If the edited account is the one currently in `MyApp.account`, its anyName also has to change. The serialized account then needs writing back to SpUtil under the same preference key the rest of the app uses. Otherwise the active session keeps pointing at rows that no longer exist. An edit without a rename just runs `updateUser` with identical names, which is harmless. I should check that `ApplyNewList` runs off the main thread. It already posts `hideProgress` to the main looper, so it probably does, and then the synchronous DAO calls are fine there.

Tests should cover a few cases. Saving an edited M3U account without renaming succeeds and leaves the list size unchanged. Renaming updates the entry and moves every table's rows to the new name. Renaming to another account's name is still rejected. Renaming the active account updates the stored current account. Opening the dialog in mode 0 with no selected account shows the Xtream form.